The doctor-info handlers use local names that say nothing about their contents: `img` and `ali` in DoctorMeInfPredicate, plus similar ones in the sibling predicates. Readers can't tell what each value holds. Rename them to meaningful, consistent names across the three handlers without changing any behaviour.

In DoctorMeInfPredicate, a null `response.data` reports -1 with "没有信息的垃圾接口" and saves nothing. Otherwise the code takes the data, builds an ImUserBean from id, user_id, name, nickname, avatar and phone, and stores it with `ImUserInfHelper.with.saveMeInf`. It then reports 100. The locals holding the response data and the bean are called `img` and `ali`. Neither name hints that one holds doctor info and the other an IM user bean. DoctorInfSavePredicate uses the same pair, and DoctorOtherUserPredicate uses `module` and `ths`.

I'll use `doctorInf` for the response data and `imUserBean` for the constructed bean in all three files, so the shared pattern reads the same everywhere. This is a rename only. The `!!` on id and user_id still throws before the save when either is null, and the callback codes stay the same. No existing test should need to change. Any test should still confirm that null data gives -1 and a valid response saves the bean and gives 100.